Several UI test classes each carry their own copy of the same helpers: one writes a recurring event into the provider the way another calendar app would, and one jumps to a given date. The week test even builds the recurring event inline. These copies should live in one shared place, so that fixing one fixes them all.

DayViewTest has a private addSeries that fills ContentValues with calendar 1, a title, DTSTART, DURATION, RRULE and a UTC timezone. It inserts them through provider and returns the parsed id. WeekViewTest builds the same values by hand for its "Standup" series. MonthViewTest and NavigationTest each have an identical private goTo, and TimelineTest repeats that body inline. All these classes extend AppTestCase, so the natural home is a protected addSeries and a protected static goTo there, next to readEvent. I could have created a separate utility class, but addSeries needs the inherited provider field, so the base class fits better.

In DayViewTest I drop the private copy and the ContentUris and ContentValues imports that only it used. Cursor and CalendarContract stay imported. The other callers switch to the inherited methods and shed their now-unused imports. AppTestCase will need imports for ContentValues, ContentUris, CalendarContract, Calendar, CalendarUtils, ApplicationContext, MainActivity and Device; that still needs a check. Nothing changes what is tested, so the existing tests should pass as they are.